The date tests' login helper repeats by hand the whole route to a logged-in main screen: server start and reset, location grant, guide, 我的 tab, credentials. This drifts from the app's other tests. Date tests should reach a logged-in state the same way everyone else does.

Today `Dates.loggedIn` calls `ApiServer.start()` and `reset()`, builds an `AppDriver`, grants location, taps through `guide_dot_5` and 立即进入, then on `bottom_bar4` types the phone and password "123456" and taps login, with fixed settles of 2500 and 1500. If the guide or login screen changes, this copy breaks separately from the shared walk. I'd rather delegate to `Walk.toMain(true)`, then tap `id/bottom_bar4` and call `Walk.login(app, phone)`. The `ApiServer` import goes. I still need to check that these helpers start and reset the server, pass `true` as the location grant, and settle long enough.

The class comment should describe what `Dates` now holds. That includes opening a date from the square, which is probably used by other date tests. `SendComplainTest` now closes the process dialog by tapping `date_process_dialog_cancel` rather than pressing back, so its flow after the complaint needs a look too. A test should confirm that `loggedIn` ends on the main screen, logged in as the given phone.